The report fragment's storage-permission handling and file opening do not use the standard AndroidX permission calls. It relies on helper classes with unclear names, h_2 and o_2, imported from the packages t and u, and on an AppUtils document-opening call that takes a PDF flag. The same pattern appears in other fragments. The permission check and the permission request on both sides of the Android 13 (SDK 33) split should use the ordinary AndroidX calls, and a downloaded report should open through the project's general file-opening helper. This keeps the fragment readable, building and in line with the rest of the app.

The fragment's permission check currently calls o_2.a for each permission and compares the result with PackageManager.PERMISSION_GRANTED. On SDK 33 and above it checks READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Below that it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the check fails, it calls h_2.p with MEDIA_PERMISSIONS or STORAGE_PERMISSIONS and request code 101. From how they are used, these are checkSelfPermission and requestPermissions under names that tell a reader nothing. Other fragments, such as RetirementApplyFragment and ClassStudentListFragment, are moving to ContextCompat and ActivityCompat, so this fragment should match them.

I am swapping each call for its AndroidX equivalent: ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. The arguments stay as they are: getActivity(), the same arrays, the same request code 101 and the same SDK 33 branch. Keeping request code 101 means the fragment's result handling keeps matching without any other edit. I am not touching which permissions each branch asks for. Whether that set is right on newer Android is a separate question that still needs a look.

The open step calls AppUtils.openDocument(getActivity(), file, isPdf). I am moving it to AppUtils.openFile(getActivity(), file), which takes no PDF flag. isPdf still decides the format when ReportDownloadTask is created, so the flag is not lost. I still need to confirm that openFile works out the viewer type from the file itself, for example from its extension. It must also still throw when no app can handle the file. Otherwise the catch block would stop showing "File could not be opened.Install some file viewer from play store." and fileOpened would never be set to false. I should also check the other callers of openDocument before deciding whether it can go.

Tests should pin down three things. First, the permission check returns true only when both permissions for the current SDK branch are granted, on each side of 33. Second, a denied state triggers a request with the right array and code 101. Third, opening a downloaded PDF and a non-PDF report each reaches a viewer, and a missing viewer still produces the error message.